The class named SaveAction is not a save action at all. It carries the "Open..." label, uses 'O' for its mnemonic and accelerator, and calls the frame's open handler. As a result there is no working Save command in the menu. The Open command now has a class of its own, so this one should really save. It should be labelled "Save" and use 'S' with the platform menu shortcut modifier. As before, there should be no mnemonic on the Mac runtime, and it should start disabled. When triggered, it must commit any field edit still in progress before saving the document.

Right now SaveAction is just a copy of the Open command. It puts "Open..." in the name, uses key code 79 for the mnemonic when mrj.version is absent, and builds an accelerator from 79 and the toolkit's menu shortcut mask. It starts disabled. Its actionPerformed calls window.onOpen(). A new OpenAction class now holds that exact behaviour, so SaveAction is free to become the real save. I'll keep the same structure as the other menu actions, such as ClipboardCopyAction, for consistency. That means using the Action.NAME, MNEMONIC_KEY and ACCELERATOR_KEY constants instead of raw strings, and skipping the mnemonic when mrj.version is set. It still starts disabled, and I'm leaving it to the frame to enable it.

The hard part is ordering. If the user is typing in a field editor and picks Save, that pending value may not have reached the model yet. Editors commit their value on focus loss, which is probably where EditorPanel.commit comes in. So actionPerformed first calls frame.sendFocusLost(). It then does not save right away. Instead it queues the save with SwingUtilities.invokeLater, so any commit that focus-lost handling has queued runs first. I make the action Runnable and pass this, rather than creating a new anonymous object on each click. run() calls frame.canSave(). I still need to check that canSave really does the save, and maybe reports failure, rather than only asking whether saving is possible. I also need to check that sendFocusLost exists on MainFrame2.

For tests: the name should be "Save". The accelerator should be 'S' plus the menu shortcut mask, and the mnemonic should appear only without mrj.version. The action should be disabled when built. When triggered, a field edit in progress should be included in the saved document, and the save should happen after that commit, never before it.